The call-screen code is hard to read in small ways. A local in the fallback timeout handler is named `fallen` when it really means the call is still awaited. There is a leftover unused import, and Build is spelled out in full in some places and as a bare literal API level in others. This should be tidied with no change in behaviour, so the fallback logic reads the way it works.

In the timeout handler of RekCallScreen, `awaited.take(chatId)` removes the entry and returns the name. The code treats a null name as a call that is no longer awaited. So `name != null` means the call is still awaited. Calling that `fallen` reads as the opposite, or at least as something that has already happened, right where it is passed to `RekCallFallback.needed` next to `shown`. I am renaming it to `stillAwaited`. The comment above the `needed` call says a shown call, or one no longer awaited, only gets logged, and the new name matches that. I should check that `needed`'s second parameter means the same thing, so the call site and the declaration agree.

The rest is consistency. The `Iterator` import is unused. `telecom()` spells out `android.os.Build` in full, though the bare `Build` is probably already imported here. I will use `Build` in `RekCallScreen` and in `RekCallSpeaker`, and in `RekConnectionService.available` I will write `VERSION_CODES.O` instead of the literal 26. None of this changes behaviour. Existing tests of `needed` and `usesTelecom` should pass unchanged. A test worth keeping pins that the fallback fires only for a call that is not shown and still awaited.